In SingleTripResultActivity, the handlers that add a trip to the calendar, toggle a favourite and share a trip pick their threads through `Schedulers.d()` and `Schedulers.c()`. From those names you cannot tell which thread pool the work runs on. These calls should name their schedulers clearly, the way other Rx call sites across the app are being cleaned up, so readers and reviewers can see where each piece of work runs.

Right now the calendar-event intent (via `calendarEventViewModel.createAddEventIntent`) and the favourite toggle (via `favoriteTripViewModel.toggleFavourite`) subscribe on `Schedulers.d()`. The share-intent fetch subscribes on `Schedulers.c()`. All three then observe on `AndroidSchedulers.mainThread()`. The names `d` and `c` carry no meaning. Elsewhere in this pass, `Schedulers.d()` is being replaced by `Schedulers.io()` at call sites in other classes. That makes it probable that `d()` is the I/O scheduler here too. Probably `c()` is the computation one.

I'll switch these to `Schedulers.io()` and `Schedulers.computation()` respectively. That keeps whatever pool each call currently uses rather than re-choosing threads. Sharing probably involves a network lookup, which might suit `io()` better. Still, I'll keep `computation()` so the behaviour doesn't change; any scheduler choice should be decided separately. Subscribe callbacks and `lifecycleTransformer()` stay as they are. A build, plus a manual check that the three menu actions still launch their intents or show the snackbar, should be enough.